Several factory and getter methods in LoginService, and in similar helpers across the codebase, store a result in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the expression directly, with no change in behaviour.

In LoginService, createProvider builds a LoginDataProvider and passes it to PluginAbstractFactory.newLoginProvider().createLoginProvider. It stores the result in a local named provider and returns that on the next line. createLoginDataProvider does the same with factory.newLoginDataProvider, assigned to loginPreference. Neither local adds any information: the method name already says what comes back, and the declared types match the return types. The same pattern shows up in SharedPreferenceLoginDataProvider, SharedPreferencesService getters, MethodCommandResolverFactory, CollectionUtils and GeometryUtils, so I'm cleaning them together.

I keep the locals that are used more than once or that name an intermediate step. That covers loginPreference in createProvider, the DataProviderFactory instance, and dx/dy in GeometryUtils. Inlining those would hurt readability. Each call still runs once and in the same order, so behaviour can't change. The existing tests for these methods should keep passing unchanged. A quick check that createProvider still returns a non-null provider is enough.